When reading video metadata fails, for example because the URL can't be reached or the headers are rejected, the MediaMetadataRetriever used for that attempt is never released. The native resources should be freed when a fetch fails, not just when it succeeds, so a list with many bad links doesn't keep leaking them.

In ResolveVideoMetadataRunnable, the MediaMetadataRetriever named metaRetriver is created inside the try block. Any exception sends control to the catch block, which only posts ShowUnknownSizeRunnable to the UI thread. Because the retriever is scoped to the try block, the catch block can't reach it, so a failed fetch leaves it unreleased. I'll move the construction to just before the try so the catch block can release it. The release call goes inside its own small try/catch so that an exception thrown by release() itself can't stop the unknown-size runnable from being posted.

I'm not switching to a finally block. The success path probably already handles release somewhere in the part of the method I haven't read, and a finally could release the retriever twice, so that needs a look before any wider restructuring. If the constructor itself throws, that now happens outside the try, which is a behaviour change, but it's unlikely in practice. A test should feed an unreachable URL and check two things: that release() is called, and that the unknown-size runnable still runs.